The API classes build their request string in several different ways: some call build(), others call signParams, sign or encode. The local variable holding the result is always called sign, and class comments say requests are "signed with build()". That string is simply what carries every parameter to the service. The mock exam list and sign-up calls should read the same way as every other ApiService and ApiService2 call: one way of building the request, a name that says what the value is, and comments that don't mislead.

In this class, both methods put SubjectID, AppId 31, and either PaperType or PaperId into requestParams. Each then calls requestParams.build() and passes the result as the last argument to getDryCompeExamList or submitRecord. The other arguments are the method name, "2" and the current time in milliseconds. The calls already use build(), so their behaviour stays the same. The problem is wording. The local is named sign, and the class comment says both methods "sign with build()". Across the codebase that framing has spread into comments that contrast build() with signParams and sign, as if each call site picks a signing scheme.

I want one convention everywhere. Every call site builds its request with build() and stores the result in a local named req. The ApiService2 classes that call signParams, sign or encode change to build() as well. Explanatory comments that only justified a choice of method go away. Comments stating a real constraint stay, such as "every key must be put before this line". I rename rather than add a helper because the call sites are uniform already, and a wrapper would hide nothing.

For this file, the work is the rename in both methods and a class comment that no longer mentions signing. A test should check that, for fixed subjectId, pageIndex and paperId, the fourth argument to each service method equals requestParams.build() for the same params. A test for the call sites that switch from signParams or sign would be more telling. Whether the server accepts build() output for those endpoints still needs checking.